The `GameSnapshot` field `consecutiveFouls` does not count fouls. Everywhere it is read, it is used as the index of the cue ball in the balls and sprites arrays. The misleading name invites bugs and confuses anyone reading aiming, planning or nomination code. The field should be renamed to say what it actually holds.

Today `GameSnapshot.consecutiveFouls` is reset to 0 in the initialiser and copied field-for-field in the copy path. Callers treat it as a ball index. `PlayControl` strikes `world.balls[gameState.consecutiveFouls]`. `AimPlanner` takes the cue ball from it. `NominationState` skips the ring for that index. `BreakSetup` sets it from `tick`, which alternates between 0 and 1. Nothing I can see counts fouls with it. The name is simply wrong, and a plain rename to `cueBallIndex` is the honest fix.

Keeping the old field and adding a new one would leave two sources of truth that could drift. Adding a getter over the old name would keep the misleading name alive. The reset value stays 0, and the copy stays a straight assignment. Every reference in the game code, the planners and `PlayJobsTest` has to move to the new name, and so do the comments in `BreakSetup` and `PlayControl` that mention the field.

Behaviour must not change. The existing tests that locate the cue ball should keep passing, and a snapshot copy should still carry the index across.